The recharge and VIP pay-retention balls each carry their own copy of the same lifecycle. Both have the showing flag, the guarded show that checks the activity and starts the count down, the dismiss that calls back once, and the destroy that cancels the count and detaches the view. The copies can drift apart, and any fix to showing or removal has to be made twice. I want that behaviour to live in one place, shared by both balls. Each ball should keep only its own layout and content setup. Callers construct and use the balls exactly as before.

RechargePayDetainmentBall holds the Activity, inflates WidgetPayDetainmentBallRechargeBinding itself, and builds a PayDetainmentBallCountDown on thirdText that calls dismiss. It exposes isShowing with a private setter, plus show(halfDx, dy) and destroy(). Its private dismiss() returns early if not showing, then calls destroy and onDismiss. VipPayDetainmentBall has the same members line for line. The only differences are the binding and the text view the count runs in, which is secondText there. The duplication is the whole problem.

In the VIP ball's file I am adding an open base class, PayDetainmentBall. It takes the activity, the root view, the count text view, the limit time and onDismiss, and it holds the count down, isShowing, show, dismiss and destroy. dismiss becomes protected so the subclasses' click listeners can still call it. The base cannot inflate the binding, and the subclass needs the binding both for the superclass arguments and in its init. So each subclass gets a private primary constructor that takes the binding, and a public secondary constructor with the old signature that inflates and delegates. That keeps call sites unchanged and avoids making the base generic over ViewBinding or inflating twice. In the recharge ball the init still reads viewBinding, which works because it is a primary constructor parameter. The now-unused ViewGroup import goes.

There is one ordering point to check. The base creates the count down during superclass initialization, before the subclass init sets up the text and the click listeners. That is fine because the count only starts in show(). The rules are unchanged: show bails when the activity is finishing or destroyed or the ball is already showing, and dismiss runs only while showing, so onDismiss fires at most once per show. destroy stays public and does not call onDismiss.

Callers of both balls probably need no edits, but I should make sure nothing relied on the removed private members. A test should check three things for each subclass: show sets isShowing and attaches the root, a click or the count expiring removes the root and calls onDismiss exactly once, and show on a finishing activity does nothing.